The cart test that runs against the local backend only checks that the size dialog, opened from a line's edit, lists the colour's sizes S, M and L. It never picks a size, so nothing proves that a size with no stock is refused or that a valid choice reaches the cart. The test should choose an out-of-stock size and see the dialog stay open. It should then choose an in-stock size, save the edit, and confirm that the new SKU replaces the old one in the cart and the cart still holds a single line.

Today the second half of the backend cart test moves one line to the wishlist, lays out the remaining line, and opens its edit. From the edit it opens the size dialog, found as the "SIZE_CHOOSER_DIALOG" fragment in the child fragment manager. It then waits until the views labelled S, M and L show up in the dialog's decor view. That covers how the dialog is filled from the backend, but it stops before any choice is made. Because the test asserts only that the sizes exist, the test name still says the line "offers its sizes".

I want to cover the whole size change through the real backend. In the local backend data, M has no stock and L does. So I click M, press the dialog's continue button (size_selector__btn__continue) and assert that the dialog is still showing, which means the empty size was refused. Then I click L, continue, and press the line's save button (cart__btn__save_simple_edit). I wait until the first cart item's SKU becomes 200103, then assert the cart still has exactly one item. That catches a save that adds a new line next to the S line instead of replacing it. I probably rely on LocalBackend.await for the SKU rather than a plain settle, because saving goes through the backend asynchronously.

I fetch the decor view once into a local variable, called dialog, and reuse it for both the size lookups and the button clicks. If the dialog rebuilt its window this would go stale, but since it is expected to stay open throughout, one reference is fine. I call LocalBackend.settle after each click in the dialog so the dialog's state and any backend calls finish before the next step.

The test needs assertTrue imported, and I rename it to say that a line changes its size. The comment should describe the stock rule for M and L and say that the saved L replaces S. No production code changes. The test pins down three things: an out-of-stock size keeps the dialog open, an in-stock size is accepted, and saving swaps the SKU without growing the cart.